When a booking has more tickets than units of an extra option, the printed PDF tickets can show one more unit than was bought. For example, 3 tickets with an option count of 2 print 1, 1 and 1 instead of 1, 1 and nothing. Printed tickets should never show more units of an extra option than the booking contains, and the last ticket should show nothing when nothing is left.

On the last ticket, the code computes the remainder for each extra option as the option's count minus the number of earlier tickets (homMuchRemainingToAssignExtraOptionsTickets - 1), since each earlier ticket already shows one unit. It then builds an ExtraOptionFormat whenever that quantity is >= 0. When the remainder is exactly zero, the earlier tickets have already used up the whole count. Even so, the existing quantity == 0 branch prints one unit at the single price. With 3 tickets and a count of 2, that gives 1, 1, 1, which contradicts the comment's own example of 1, 1 and nothing.

The smallest fix is to tighten the guard to quantity > 0, so a zero or negative remainder skips the last ticket for that option. Positive remainders keep their current path: a count of 3 still gives 1, 1, 1 and a count of 5 still gives 1, 1, 3. I also need to fix the comments so they say zero prints nothing. After this, the inner quantity == 0 branch can no longer be reached. I will leave it in place to keep the change small, but it is a candidate for later cleanup. Tests should cover 3 tickets with counts of 2, 3 and 5, and a count below the number of earlier tickets.